The static query helpers in the Part DB helper classes name their Cursor parameter mCursor. That is the prefix the codebase uses for member fields, so it suggests a field when it is only a local argument. This makes the readers harder to follow and to review. The parameter should get a plain name, and behaviour and public signatures otherwise stay the same.

In this class, `query(Cursor mCursor)` reads the row the cursor is currently on. It fills a Part3Info with the id from COLUMN_PID, then the article text, reference answer, video, read audio and answer audio, each looked up through getColumnIndex. It does not move or close the cursor. The only problem is the parameter name: the `m` prefix conventionally marks an instance field, but this is a static method's argument. So I rename it to `cursor` and update every use in the body. The column lookups, getInt/getString choices, Javadoc and return stay exactly as they are.

Renaming a Java parameter changes nothing for callers, since they pass by position, so no call sites need touching. I'll apply the same rename to the sibling helpers (Part1, Part2, Part4, Part5) so they stay consistent. In Part4DBHelper I'll also correct the misspelled constant COLUMN_BACKGROUND_AUDEO to COLUMN_BACKGROUND_AUDIO. Its string value "BackgroundAudio" stays the same, so the schema is unaffected. It is private, but any remaining reference inside that class has to follow. No new test is strictly needed. A round-trip test that inserts a Part3Info and reads it back through query would confirm that every field still maps to the same column.